On the WS authentication scheme bean, clearing the SAML flags "user roles include", "subject precedence" and "envelope sign required" by setting them to null fails with an error. Setting any of them to no value should be accepted and treated as false, so forms that submit an empty value keep working.

Each of setUserRolesInclude, setSubjectPrecedence and setEnvelopeSignRequired takes a Boolean and tests it directly with `if (val)`. Auto-unboxing a null Boolean throws a NullPointerException. So an expression like `WSAuthSchemeManagedBean.userRolesInclude = null` blows up before the domain properties are touched. When val is true, the setter writes "true" under USER_ROLES_INCLUDE, SUBJECT_PRECEDENCE or SAML_ENVELOPED_SIGNATURE_REQUIRED. The else branch probably handles the false case. I want null to go down that same path.

The smallest fix is to test with `Boolean.TRUE.equals(val)`. That maps null to false without changing what true or false do. It avoids a separate null guard in each setter. I could change the parameter to primitive boolean instead, but that would move the failure into EL coercion rather than define it. A test should do this for each of the three flags: set the flag to true, then set it to null and check that the assignment returns null, then read the flag back and check it reports false.